The camera panel composables type their modifier values as `UiModifier`, a type separate from Compose's own `androidx.compose.ui.Modifier`. The values involved come from Compose layout helpers, are passed to icons and boxes, and go through modifier resolution, so keeping them under a separate type gets in the way of treating them as ordinary Compose modifiers.

Every modifier value in the camera panel lambda, including the constructor parameter, should be declared with the standard Compose `Modifier` type. Behaviour must not change. The same cleanup is under way in the recap, photo screen and toolkit code, and this file should match them.

CameraPanelLambda is one class that dispatches on `caseId` and renders several camera-related composables. Throughout it, modifier values are held in locals typed `UiModifier`. These include the casted `third` field in `renderDefault`, the casted `first` field in case 5, and the result of every `ModifierKt.resolveLocalModifierGroup` call. They also include the values built with `androidx.compose.foundation.layout.a.k`/`l` and `androidx.compose.foundation.layout.c.g`/`k`. The constructor that sets `caseId = 5` likewise takes its modifier argument as `UiModifier`. None of these variables carries logic of its own. They are built, resolved, and handed to `setValueAndNotify`, `IconComposables.icon`, or a node.

The problem is the declared type, not the values. Most of these values come straight out of Compose foundation layout helpers or resolve a Compose modifier, so they are Compose modifiers by nature. Naming them `UiModifier` separates this file from the rest of the Compose surface. Sibling code in the recap page, the photo screen and the photo toolkit is moving its modifier locals to `androidx.compose.ui.Modifier`, and in places it also widens locals that held `FillModifierBase.INSTANCE` to `Modifier`. If this file keeps the old name, the codebase ends up with two spellings for one concept, and values cannot pass cleanly between these classes.

My plan is to import `androidx.compose.ui.Modifier` and retype every `UiModifier` declaration in the class as `Modifier`. That covers both casts, all the `nk`-numbered locals, and the case 5 constructor parameter. An alternative would be to keep `UiModifier` and change only the call sites that clash, but that keeps the split alive. Another would be to widen the locals to `Object`, which loses type information and makes the casts pointless. Using the real Compose interface matches what the other files are doing and what the foundation helpers produce.

There are edge cases to check. The casts of `first` and `third` into `Modifier` only hold if whoever fills those fields passes a Compose modifier. For case 5, that is the constructor I am retyping, so callers will have to pass a `Modifier`. I still need to find every caller of that constructor and confirm the argument type lines up. `renderDefault` reads `third` as a modifier, so I need to confirm the constructor or path that fills `third` also stores a Compose modifier there. Otherwise the cast would fail at runtime instead of at compile time. `resolveLocalModifierGroup` and the foundation helpers `a.k`, `a.l`, `c.g` and `c.k` must return something assignable to `Modifier`. That holds for the foundation calls but still needs a look for `ModifierKt`'s signature. `EmptyModifier.INSTANCE` is passed as an argument, so it too should be a `Modifier`. The two locals named `nk6` live in different branches, and I leave both as they are apart from the type.

Other places have to change together with this file. Anything that constructs CameraPanelLambda with case 5 must pass a `Modifier`. Any shared helper that still declares `UiModifier` parameters, such as `BitmapRotator.ComposeBox` or `IconComposables.icon`, probably needs the same retyping, or the calls here will stop compiling. Once nothing refers to `UiModifier`, it may be possible to delete it, but I will only do that after a search shows it is unused.

Since the change is type-only, the main check is that the project compiles with no new casts or warnings. A test should pin down that each composable branch still produces the same layout: the same padding, sizes and icon sizes. It should also confirm that the case 5 constructor accepts an ordinary Compose `Modifier` and that rendering does not throw a cast failure. A UI snapshot or semantics test over the camera panel would cover this.